The view setup code across the player and casting screens is full of explicit casts on `findViewById` results, plus one needless numeric cast in the seek handler. The compiler no longer needs any of them, and the IDE and lint flag each one as redundant. That noise buries real warnings. The code should compile cleanly without these casts, and runtime behaviour must stay exactly the same.

Right now each view lookup in `DlanPlayControllerView` casts its result: `GestureLayerView`, `TextView`, `SeekBar` and `ImageView`. The same pattern shows up in the seek, volume and brightness popups, the devices popup, `FileListAdapter` and `LocalShareFileActivity`. `findViewById` is generic on the platform version we compile against, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I'm dropping them everywhere in one pass rather than only in this class, so the module is consistent and the lint count actually goes down. Where a result is used inline without an assignment, as in the title `TextView` in `LocalShareFileActivity`, the cast has to stay because there is no target type to infer from. I'm leaving that one alone.

In the seek bar's stop-tracking handler, `(long) (seekBar.getProgress() * 1000)` casts the already-computed int product. `seekTo` probably takes a long, so the int widens implicitly and the value passed is identical whether or not the cast is there. Removing it changes no arithmetic.

This is purely a source-level cleanup. There is nothing new to test. The check is that the module builds, the redundant-cast warnings are gone, and the controller and popups still bind to the same views.